In HDSLineButton, the icons render in the text color and the label renders in the icon color, so any priority or state where the two tokens differ looks wrong. Icons should use the design system's icon color and the label its text color.

Right now HDSLineButton builds each LineButtonIcon, both the one before the label and the one after it, with tintColor taken from colors.getTextColor(priority, state). The label's TextStyle gets its color from colors.getIconColor(priority, state). The two lookups are simply crossed. Wherever the color set gives the same value for both tokens nothing shows, which is probably why this went unnoticed. Wherever the values differ, the label and icons trade colors.

The fix is to swap the calls at those call sites: both icon tints go to getIconColor and the label color goes to getTextColor, still passing priority and state. I'd rather not touch the color provider, because its function names already say what each token is for. Renaming or rewiring the tokens would pull in every other consumer. A screenshot or semantics test should cover one priority/state pair whose icon and text colors differ. It should check that both the leading and trailing icons carry the icon color and that the label carries the text color.